Running the faction pledge command on another player also changes the pledge of whoever runs it. It should set only the target player's pledge and leave the command sender's own pledge as it was.

After looking up the target's LOTRPlayerData, the command resets that player's pledge-break cooldown and sets their pledge faction directly. It then also builds a LOTRPacketPledgeSet for the same faction and sends it to the server through LOTRPacketHandler.networkWrapper. That packet is probably handled on the receiving side as a pledge request from the connection that sent it, not from the target, so the client running the command gets re-pledged as well. That would explain a sender's pledge moving when they pledge someone else.

The direct setPledgeFaction call already does the work the command is for, so I'll drop the packet send rather than try to route it to the target, and remove the two packet imports that become unused. Whether the target's new pledge still reaches their client without the packet needs a look in LOTRPlayerData. The test should pledge a separate player, here to ROHAN, and check that the client's own pledge faction is unchanged afterwards.